Several activities repeat the same block for each server exchange. The block sends the XML request on a worker thread, then parses the response on the UI thread. The copies drift, and this screen's direct-purchase request carries its own copy too. One shared way of doing this exchange is wanted, so every screen behaves the same.

In DetailActivity the direct-purchase handler builds the request from id_auction on a new Thread. It passes the request to Navegador.INSTANCE.Comunica with Utils.context. It then uses runOnUiThread to hand the response to TalrivelXml.ParseResponse with DetailActivity.this. ReservaActivity, TitularReservaActivity, ReservaBriefingActivity and MiCuentaActivity all hold near-identical copies. Some pass Utils.context and others getApplicationContext(). I'm adding a static helper in Utils that takes the activity and the XML string, because Utils already hosts ParseResponse-related glue. An AsyncTask subclass or a base activity would force changes to class hierarchies, and these activities extend different bases (SherlockFragmentActivity, Activity).

The helper uses activity.getApplicationContext() for Comunica. For DetailActivity this replaces Utils.context, which is probably equivalent but worth a look. Request generation now happens on the calling thread, not the worker thread. That should be cheap XML building. The debug println of the response in TitularReservaActivity goes away. A test should check that ParseResponse still receives the activity and runs on the UI thread.